The profile-update observer refers to the lifecycle and navigation types through the unclear short package aliases (i.q, i.s), and calls a numbered accessor, getViewModel7, on the fragment. Other observers are being moved to the standard androidx names and a plain getViewModel. This one should match so the code reads consistently.

Right now this observer imports Observer and SavedStateHandle from i.q and NavBackStackEntry from i.s. It reads the password state through fragment.getViewModel7(). The names elsewhere are moving to androidx.lifecycle and androidx.navigation, and the numbered accessors are collapsing into getViewModel(). Left alone, this file would point at the old names and no longer compile against the renamed fragment. So I switch the three imports to their androidx packages and call getViewModel() on ChangePasswordFragment, which still needs a check that the accessor exists there under that name.

Behaviour must not change. The changePasswordState value is still read the same way. A null model or null password still becomes an empty string, not null, before it goes into SecurePrefs. I keep the n.q.b.Intrinsics import as it is, because other files still use those helpers. A test should pin down that empty-string fallback and confirm that the stored password matches the view model state.